The app-wide state holder exposes its avatar setter and getter under a misspelled name, setUserImaeg/getUserImaeg, and every caller has to repeat the typo. The startup screen also carries clutter: values read from preferences and never used, a boxed Integer that holds the splash delay, and elsewhere redundant casts on findViewById results. This is a cleanup with no change in behaviour. The accessor should read setUserImage/getUserImage everywhere, dead reads should go, and the startup flow should still show the splash for 2 seconds, clear the cached name and image, and route exactly as before.

In StartUpActivity's delayed runnable, UserName and UserImage are loaded from the "App" preferences and then never used. Right after that, mApp.setUserImaeg("") and mApp.setUserName("") clear the in-memory values on purpose, so that only a successful autoLogin response fills them. Those two reads can go with nothing lost. The Integer delayMillis exists only to be passed to postDelayed, so I can pass 2000 directly. The comment above already documents the 2 seconds.

The real change is renaming the accessor on the application class to setUserImage/getUserImage. That is a cross-file rename. StartUpActivity calls the setter in the runnable and twice in the autoLogin headurl branch. RegisterBindingVerificationCodeActivity calls the getter inside appLogin and the setter after login. There are probably other callers too, such as a profile or "My" screen, and I need to search the whole project for the misspelled name so the build doesn't break. The SPUtils key "UserImage" is already spelled correctly and stays as it is, so persisted data keeps working. I could keep the old method as a deprecated alias, but it is only used inside the app, so a clean rename is simpler.

While I'm in these activities I'll drop the now-unneeded casts on findViewById in LoginPhoneActivity, RegisterBindingVerificationCodeActivity and UserInfoActivity. The field types make the generic inference work. In LoginPhoneActivity the unused temp reads of customerId, token and iemi inside the isSelect branch also go, and exchangeDialogFragment becomes privacyClauseDialogFragment so the name fits the dialog. A test should confirm that after startup the user image and name are empty until autoLogin sets them, and that the headurl branch stores the same value in both mApp and preferences.